The cover renderer gets its GL helpers (identity matrix creation, GL error checks, texture deletion) from a class named `AudioMixer`. That name says nothing about graphics, so anyone reading or changing the draw path is misled. Related classes now expose clearer names: the matrix filter's draw methods and the recorder's size fields and setup call have been renamed, and the renderer has to follow them. The goal is a renderer that takes its GL helpers from a GL-oriented home and calls the current filter and recorder API, while drawing, reading back and recording frames exactly as it does today.

Today `CoverRenderer` builds its `transformMatrix` with `AudioMixer.createMatrix()`. In the draw path it reports GL errors through `AudioMixer.checkGlError` at the start and end of the frame program, after the draw, and after the matrix filter pass. When the cover bitmap changes, it frees the old cover texture with `AudioMixer.deleteTexture`, and only when `coverTextureId` is not -1. The frame flow works like this: a pending redraw copies the current source texture into `filterPool`. The frame program then draws into `sourcePool`, with the cover on top when one is bound. After that, the matrix filter either presents the frame or, on the first pass, serves a pending `readListener` from `matrixPool` and presents the `filterPool` copy. Finally the recorder is set up on first use and asked to draw.

The problem is mostly about names, but it is now a build problem too. These helpers are plain GL utilities, and keeping them on a class called `AudioMixer` hides what they do. The video decoder imports an `AudioMixer` from a different package for the same `createMatrix` call, which makes things worse. A GL utility class now exists in `gl.render`, next to `GlFilter` and `MatrixUtil`. It offers `createMatrix` (an identity matrix), `checkGlError` (logs a non-zero `glGetError`) and `deleteTexture`, so I point every call here at it. The matrix filter's methods are now `renderFrameDefault`, `renderFrameWithMatrix` and `drawQuadDefault`. The recorder uses `width`, `height` and `init()` instead of `viewWidth`, `viewHeight` and `setup()`. This file has to adopt those names or it will not compile.

I considered keeping `AudioMixer` as a thin forwarder so this file would not need edits. That would keep the misleading name alive and leave two spellings for the same operation. Switching the calls directly is cheap and keeps each call site a one-line change. `createMatrix` is kept as an alias of `createIdentityMatrix`, so `transformMatrix` still starts as identity and nothing downstream changes. I leave the error-check labels as they are, including "matrixFilter.glProcess", so log output stays comparable across the rename. Changing that string is cosmetic and can wait.

Edge cases are few because the control flow stays the same. The `oldCoverTexture != -1` guard stays in front of `deleteTexture`, so a renderer that never bound a cover still frees nothing. `readListener` is still nulled after a single `saveFrame`, so each request still produces one save. The `textureReady` check still decides when the recorder is initialised. The view size is copied into the recorder's `width` and `height` before `init()`, in the same order as before, so init still sees the real size. `checkGlError` only logs and does not throw, which matches how this file already uses it after the frame program and the matrix filter pass.

Beyond this file, `VideoDecoder` needs the same import swap for its `transformMatrix`. Any other users of the old matrix filter names or recorder fields need to follow as well, and I still have to search the project for them. The new `RenderConfig` declares `matrixFilter` with a fully qualified type, `h.n.a.h.beauty.GlFilter`. The purpose of that package name is unclear, so I should confirm it is the class that actually has the renamed methods.

A test should pin down several things. `transformMatrix` starts as identity. Swapping in a new cover deletes the previous texture only when one existed. A frame read produces exactly one `saveFrame` call, after which `readListener` is cleared. The first draw with a recorder sets its width and height to the view size and calls `init()` once; later draws only call `draw()`.